The receipt CSV export and the PDF receipt should format money and dates through one shared formatting API, instead of each leaning on separate helpers and hidden defaults. Today the exporter relies on a two-argument amount formatter and a date helper from a different utilities package. The PDF generator uses yet another price helper and time formatter. Every amount in the CSV (item tax, item price, discount, VAT and total) and the transaction date should be formatted explicitly with the device's default locale. The date must stay in the transaction's own time zone. The CSV should still look as it does now.

Right now the exporter builds its row strings by calling `PriceFormatter.formatAmount` with only a currency and a value, so the locale and the boolean option come from whatever defaults the formatter declares. The date comes from `getShortDateTimeFormat`, imported from the `utils.date` package and called with a named `timeZone` argument built from `transaction.timezone`. The PDF generator does something similar but through `formatPrice` and `timeFormatter`. The Java callers now reference names like `formatAmount$default` and `formatMinorAmount$default`, which is an unusual form. All of this suggests the formatting entry points are being unified, and the old helpers this file imports are going away or moving.

I'll route every amount in the exporter through the four-argument `formatAmount`, passing `Locale.getDefault()` and `false`. That covers item tax inside the items string, item prices, discount, VAT, and the total in both the VAT and non-VAT rows. I'll also switch the date to `DateUtilsKt.getShortDateTimeFormat(Locale.getDefault(), zonedDate)`. I could keep relying on the formatter's defaults, but passing the locale and flag explicitly matches what the PDF generator now passes and makes the output independent of any default that changes later. `false` is the same value `showPrice` passes, while `showPurchaseAmount` passes `true`. I still need to confirm that the old two-argument call effectively used `false` and the default locale, or the CSV text will change.

For edge cases, the `?: ""` fallback on the date stays, so a missing `createdAt` should still give an empty date. The time zone still comes from `TimeZone.getTimeZone(transaction.timezone)`, which probably falls back to GMT for an unrecognised id, as before. `Locale.getDefault()` is read on each call, so a locale change during an export could in principle mix formats, but that is unchanged in practice. The VAT registration handling and the `includeVat` branching are untouched. Other callers of the removed helpers still need a look so nothing depends on the old imports.

A test should fix the default locale and pass a transaction with a known time zone and `createdAt`. It should assert the exact CSV cells for item tax, item prices, discount, VAT and total, with VAT both on and off. It should check that the date renders in the transaction's zone rather than the device's, and that a null `createdAt` yields an empty date cell.